When a playlist file exists but fails to parse (for example, an empty file), the playlist manager's not-loaded broadcast carries the status LOADING rather than a real failure. Listeners then cannot tell a broken file from an in-progress load. This case should report ERROR_LOADING.

Separately, when a cancel arrives before or during expansion, the expansion should end after the single CANCELLED_EXPANDING error broadcast, not continue afterwards.

In loadPlaylist, the code only acts when the loader is neither cancelled nor failed. That branch sets FRESH, or the stale path sets STALE, and a FileNotFoundException sets NOT_FOUND. A loader that has failed falls through and leaves the status untouched, which is probably still LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING is possible. I'll add an else-branch for loader.hasFailed() that sets ERROR_LOADING. I'll keep cancelled loads untouched so they still go down the cancel path. The comment at the broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING. The same fix applies to the sibling PlaylistManager variants.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then keeps running whatever follows the if/else. A plain return after nulling is the smallest way to guarantee that one broadcast is the only outcome.

Tests should cover two cases. Loading an empty bad.json should yield PLAYLIST_NOT_LOADED with ERROR_LOADING, and readers should see ERROR_LOADING. A CANCEL queued before the expansion should produce exactly one broadcast, an ERROR with CANCELLED_EXPANDING.